Each branch of the `run()` method in `ConnectRetryTask` begins by copying the `activity` field into a local variable named `a`, then uses `a` for the rest of the branch. The short alias adds nothing, repeats the same line in four places, and makes the branches harder to scan and compare. I want each branch to refer to the activity directly by its field name. Behavior must stay exactly the same: the same early-exit conditions, log messages, localized toast, disconnect notification and finish call, in the same order.

Today `run()` switches on `action`. Case 0 is the retry after a delayed bind. It returns early if the activity is finishing, `pendingServer` is null or `awaitingVpn` is false. Otherwise, unless there is still no service, it logs, clears `awaitingVpn` and calls `startVpnConnection` with the pending server. Cases 1 and 2 log a port failure, call `ConnectActivity.notifyVpnDisconnected()` and then `clearStateAndFinish()`. The default branch picks a localized message from `AppUtils.normalizeLanguage(AppUtils.getUiLanguage(...))`, shows a toast, notifies and finishes. Every branch opens with `ConnectActivity a = activity;`. That copy only renames the field, so I'll drop the locals and write `activity` everywhere `a` appeared.

Would the local copy ever matter? Only if `activity` could be reassigned while `run()` is executing. The field is probably final, set once in the constructor, but I should confirm that in the class's field declaration before removing the copies. If it is final, reading it several times gives the same object every time, and the two forms are equivalent. Case 0 reads `pendingServer` twice, once in the guard and once as the argument. That was already true with the alias, so nothing changes there. The comment about clearing `awaitingVpn` so a second queued retry returns also still holds. I'll leave the message table and the brace and indentation layout alone so the change stays easy to review.

Nothing outside this class needs to change. A test should pin behavior per action. Case 0 does nothing when the activity is finishing, the server is null or `awaitingVpn` is false. Otherwise, when the service is available, it clears the flag and starts the connection once, and a second run does not restart it. Cases 1, 2 and default each notify a disconnect and finish, and default also shows the toast first.